When the web page's load progress updates quickly, the progress bar's animations pile up. A previous animation keeps running and fights a newer one, so the bar jitters or jumps backwards. Each progress update should replace any animation still in flight, so the bar moves smoothly toward the latest value.

Right now, every progress update computes a scale from progress and mMax, falling back to 0 when mMax is not positive. It then creates a fresh ObjectAnimator on VISUAL_PROGRESS and starts it with animationDuration. Nothing keeps a reference to that animator. When updates come faster than the duration, several animators drive the same property at once, each toward a different target. An older one can overwrite a newer value on a later frame, which is where the flicker and regressions come from.

My fix is to keep the current animator in a field and cancel it before starting the next one. The new animation then starts from whatever visual progress is on screen at that moment. Cancelling also fires onAnimationCancel and onAnimationEnd on any listeners. The isAnimEnd flag and any end listener probably need a look so a cancel is not treated as a real finish. A test should push rapid successive updates and check that the visual progress never decreases and settles on the last target.